The enum in package cn (COROUTINE_SUSPENDED and others) exposes its entries through a helper type from an `entries` package. Callers expecting the standard Kotlin enum-entries API cannot use it. getEntries should return the standard Kotlin type, built once and kept in declaration order.

Today a_2 holds a static $ENTRIES built once by EntryFactoryKt.entriesOf(values()). getEntries returns that same EntryList on every call, in declaration order, which is what the comment promises. The only problem is the type. EntryList and its factory live in an `entries` package instead of coming from the Kotlin standard library, so Kotlin-side code that expects EnumEntries can't take this value, and the enum carries a dependency it doesn't need.

I'll switch both imports to kotlin.enums.EnumEntriesKt and EnumEntries, build $ENTRIES with enumEntries(values()), and change getEntries' return type. The caching shape stays as it is, so the comment still holds. Changing the return type breaks the signature, so callers that store the result as EntryList probably need a look. The `entries` package may become unused after this. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.